The payment screen test in MoneyTest opens a real network connection to the loaded payment URL and checks that the live page contains "unpaid: Ali Ahmadi". This makes the test depend on an outside server. It should run offline and still check the URL the WebView loads.

Right now, after the payment flow loads its page, the test reads the last loaded URL from the WebView shadow. It asserts that the URL starts with ApiEndpoints.baseUrl plus "mellatp.aspx?noe=9&code_shakhs=" and ends with "&version=9". It then opens that URL with java.net.URL and scans the response body for "unpaid: Ali Ahmadi". That second step reaches a real host, so whether the test passes depends on the network and on what the server has. It breaks the isolation the rest of the suite probably gets from StandIn and StandInServer.

I'll drop the live fetch and keep the prefix/suffix assertion on the address, because that is what the app controls. I'll also remove the InputStream, URL and StandardCharsets imports that are no longer used. I could stub the page content instead, but what the server renders is not app behaviour worth pinning. The test should still cover the back press and the cancel-button click that follow.